The perfectlib mapper classes implement a Function interface imported from a repackaged `com.renvivel.thirdparty` namespace rather than from the real RxJava and Guava packages. That blocks interop with standard libraries. They should implement the regular `io.reactivex` and `com.google.common.base` Function types with unchanged behaviour.

PhotoMakeupInternalLambda88 implements `com.renvivel.thirdparty.io.reactivex.functions.Function`. Its `apply` casts the incoming object to Iterable and forwards it, with the captured request id and apply info, to `PhotoMakeupInternal.access$32300`. The sibling mappers do the same thing for List, Bitmap, EffectId and other inputs. Some of them implement the repackaged Guava Function instead of the Rx one. Because of this prefix, these objects are probably not the type that stock RxJava or Guava operators expect.

I keep each class's body as it is. I only switch the import to `io.reactivex.functions.Function` and update the `@Override` comment to name that type. For the two Guava-based lambdas the target is `com.google.common.base.Function`, and their `apply` still declares no checked exception. I don't add an alias or adapter layer, because each mapper is a thin pass-through. The remaining users of the thirdparty packages still need a look, and the build has to pull in the real RxJava 2 and Guava dependencies. A test should check that each instance is assignable to the standard Function type and returns the same result as its accessor.